The Business tab in the bottom navigation leads to a list of businesses, such as Gulf Heavy Equipment and Al Noor Motors. Tapping a business should open that business's running auctions, with each lot showing a countdown timer that includes days. Today this flow does not work end to end. Users need it to browse auctions by seller.

The test class already covers lot search. There, a tap on searchForLotBtn waits for "Hyundai Sonata 2019". Nothing exercises the bottom navigation's business entry. I want the flow to work like this: tap bottomBusinessRl, see the business list, pick a business, and land on its auctions. The lots there must render their timers the same way the rest of the app does. The supporting screen and data probably still need work elsewhere. That means the business list, the per-business auction query, and the timer formatting on that adapter. I need to check what is already wired up.

The test should pin down three things. First, "Gulf Heavy Equipment" appears after switching tabs, which shows the list loads. Second, tapping "Al Noor Motors" shows "Toyota Land Cruiser 2021", which shows the auctions are filtered to that business. Third, some text labelled "timerTv: " contains "D ". That checks the countdown shows days for long-running auctions and has not fallen back to a bare or empty value. Dumping screen.texts() in the assertion messages makes failures easier to diagnose.